Several listener and task classes use meaningless local and parameter names such as localIntent, n, b, src and paramString. This makes the split and seek handling hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the split click handler, the Intent that launches SplitProcess is called localIntent. That name says nothing about its role. The handler pauses playback if needed and builds the intent with audiopath, start_time (the seek bar progress as a string), end_time (the full duration as a string) and songname. It then calls startService inside a try block and shows a ProgressDialog stored in AppState. I'm renaming the variable to intent and touching nothing else: not the extra keys, not the string conversions, not the order of the try block. The service probably reads those extras by key, so changing any key would break it.

The same cleanup goes across the related classes. The seek listeners get progress and fromUser instead of n and b, and the comments that mention b get updated to match. SplitTask gets sourcePath, ScanCompletedListener gets path and uri, and PlayPauseListener gets playing. There is no logic to test here. Compiling, plus a quick manual split and seek, should confirm that nothing shifted.